The row view for the camera access-point list has a method for setting the signal-strength icon, and its name is misspelled as `setRssiIamge`. Next to its correctly spelled siblings, it is easy to mistype and hard to search for. Please rename it to the correct spelling so the API reads cleanly. The icon shown for each RSSI band must not change.

In `CameraAPAdapter`, the row's signal icon is chosen from the RSSI value in bands. Below -94 it gets `ico_signal_00`. Below -84 it gets 01, below -74 it gets 02, and below -64 it gets 03. Anything stronger gets 04. Each branch calls `setRssiIamge` on `ItemRowCameraAPList`, and that method just sets `mRssiImage`'s image resource. The method name has a typo, and it sits next to a correctly named sibling that sets the type image. Nothing is broken at runtime. The issue is only naming.

I'll rename the method in `ItemRowCameraAPList` to `setRssiImage` and update all five call sites in the adapter. I won't keep the old name as a deprecated alias, because this is a view class used inside the app, not a public API. The branch thresholds and drawable IDs stay exactly as they are. I still need to search the rest of the project for other callers of the old name, since any leftover call would fail to compile. The compiler will catch those anyway. There's no behavioural change to test, so a successful build is the check. An existing test of the band mapping, if there is one, should keep passing.